The shared-preferences helper in the `unnamed` package is now a top-level property instead of a getter function. `VipManager` still imports and calls the old function, so it no longer builds against the helper. It should read preferences through the new accessor and keep returning the same result as before.

Right now `VipManager` imports `getSpUtils` from the `unnamed` package. `isMade()` calls `getSpUtils()` to read the `isGestureOperation` int, with a default of 1, and combines that with `configBean.text_trial`. The helper has been turned into a property, so the import and the call site have to follow. I could keep a thin wrapper function so older callers still compile. But that would leave two ways to reach the same preferences object, so I switch this file to the property directly.

Nothing about the logic changes. The key, the default of 1, the comparison and the `&&` with the config flag all stay as they are. Other call sites of the old function elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that `isMade()` gives the same result as before for a stored value, and also when the key is missing, where the default of 1 applies.